The flats block on the new-building detail screen no longer builds against the rest of the project. FlatsAdapter and its neighbouring adapters still refer to an old resource-provider type, an old checked flag on the room-count model, old date helpers, old view-binding ids and old name forms. Nothing in this part of the screen can be compiled or run until it is fixed. Please bring it in line with the current shared APIs and layouts. The visible behaviour should stay the same: the room filter, the recent-update date, the empty state, the title and the "find by params" button.

FlatsAdapter builds the room-count filter from the distinct room counts of the offers. It maps each count to a UiRoomsCount: index 0 is studio, 1 to 4 are exact counts, 5 is "5+", and anything else is open plan. It carries over any checked state from the existing items. A single option goes in alone and checked. With several options, the all-rooms entry comes first and is checked when nothing else is. The header shows the offer count, plus the last-update date while updated plus 7 days is not before today. It also shows a capitalised "from developer" title, a no-result view when itemCount is 0, and a find-flats button hidden when itemCount is exactly 1. All of this logic is sound. What breaks it is the names it reaches for.

The constructor takes a StringResources37, an unclear name for what the rest of the module now treats as ResourceProvider. The adapter still calls getString2 and getFormattedString on it, and I assume ResourceProvider offers both, but that needs a look. The room-count model now exposes isChecked rather than checked. RoomsCountAdapter and RoomCountSelectionHandler are moving to that name as well, so every read and write here has to follow. That includes the copy calls, the forEachIndexed reassignment and the final filter that feeds selectedRoomCounts. Renaming the property back on the model would be the smaller edit in this file. It would fight the model and the toggle-binding code, though, which already speak of isChecked, so I adapt the adapter instead.

The binding ids have changed. rootLayout becomes the binding's root, hasNotResult becomes hasNotResultLayout, and newBuildingDetailFlatsRecycler becomes flatsRecycler. The price delegate makes the same root switch. These are mechanical renames, but the pagination hookup with page size 5 and the adapter assignment must land on the renamed recycler, or the list silently stops paging. For the date, I switch to plusDays2 and format with the same "d MMMM" pattern. I should confirm that plusDays2 adds whole days like the old helper, so that updated-on-the-1st still shows through the 8th. I should also confirm that format renders the month in the genitive as before.

Two text sources change in meaning, not just in name. The title capitalisation used appLocale. The current shared locale is RussianLocaleHolder.RUSSIA_LOCALE, which probably matches for this Russian-only copy. The find-flats text used data.name.searchForm, and the name model now offers manyAccusative. That is the accusative plural the "find X by params" string wants, but I need to check that it matches the old wording. The title keeps using data.name.many.

Other places have to move in step. In RoomsCountAdapter, the all-rooms option is built with getString instead of getStringId. The toggle binds isChecked, and its click listener no longer takes the leading constant argument. The price delegate's amount formatting now goes through PriceFormatter. Any other callers that construct FlatsAdapter must pass a ResourceProvider, and I still need to find them.

A test should pin down the filter state. A single distinct room count yields one checked item and no all-rooms entry. Several counts put the all-rooms entry first, checked only when nothing else is checked. Reapplying current rooms checks exactly the matching entries. Further tests should cover the date shown on day 7 and hidden on day 8, the empty-state visibility at itemCount 0, find-flats hidden at exactly 1, and the title's first letter upper-cased when the name form starts lowercase.